The details screen opened from the menu (screen 17) does not show the signed-in user's own number, and the per-network tests only cover a network refusing the sign-in. The screen should list the user's own number. For a user with accounts on several networks, the network menu should sign in, sign out of one network while the others stay, and sign out of all. Tests should cover each of these.

Today the test for the network menu turns off auto sign-in, picks sign-in and then waits for the "network refused" dialog, because the test server turns down the other networks. Now alice has an account on both networks, so the same steps should end in a real sign-in. I'll wait for `MainCanvas.dirty` instead, which probably marks this network as signed in. From the same menu, item 297 should sign out of that network alone. `dirty` should clear while `inputLocked` stays set, which I read as the other network still being in. Then item 295 should sign out of everything, leaving `inputLocked` clear and no dialog in `itemList2`. In `ChatSender`, a network reply only moves the sign-in chain on when `itemState` is 1, so a network picked alone shouldn't start a prompt. The shared `signedIn` helper also has to stop assuming a refusal dialog always follows the welcome.

For the own number, the login reply now carries it, and `loggedIn` stores it in `MainCanvas.contact`. On screen 17 I'll check for "5550100". The field order there isn't fixed, so the test searches for the row labelled `Resources.getString(201)` rather than using a hard-coded index. The test's name changes to say it now also signs out.